Screens that read saved session values (token, user ID, nickname, avatar, account) go through a helper called `getString2`. The name says nothing about how it differs from an ordinary string read. Some places read the same stored keys in a different style, so it is hard to tell which accessor is the right one. Every read of a saved string value should go through one plainly named accessor. Each screen should keep sending the same request parameters and showing the same profile data as it does now, so login-dependent pages and payment requests keep working.

In this fragment, `submitAlipayOrder`, `submitRecharge` and the pay-password check read "token" and "userID" through `ImageUtils.getString2(MyApplication.context, ...)` and send them as `_token` and `userid`/`user_id`. The logged-in branch uses the same helper to fill the name field from "nickName" and to build the avatar URL from baseUrl, "/static/" and "avatar". Nothing about these reads is special, yet they use a helper whose name hides what it does. The boolean flag, by contrast, is read through `ImageUtils.getBoolean`.

I want every one of these calls to use `ImageUtils.getString` with the same context and key arguments. I prefer a direct call-site switch over keeping `getString2` as a forwarding alias, because an alias would leave two names for one operation, which is the confusion I'm trying to remove. Before switching, I still need to check that `getString` reads from the same stored place as `getString2` and returns the same thing for a missing key. If one returns null and the other an empty string, the avatar URL could end in the text "null", and the `_token`/`userid` parameters could be sent differently. Any such difference has to be settled in the helper itself, not patched at each caller.

The same change has to reach every caller: the home fragment, the shopping fragment, settings/user info, vouchers, logistics, the luck draw screen, and probably others. VouchersActivity passes `MyApplication.a` rather than `MyApplication.context`; I'll leave that argument exactly as it is and only change the method name. Parameter names stay as written everywhere, including the `userid` versus `user_id` split. Once no caller is left, `getString2` can probably be deleted. A project-wide search for it should come back empty.

Tests should pin down several things:
- For a stored token and user ID, the recharge, order and pay-password requests carry those exact values under their current parameter names.
- The nickname shown and the avatar URL built match what was stored.
- When a key was never stored, the result matches what `getString2` returned before, so logged-out or fresh-install paths don't start sending or displaying something new.